The farm and chat handling code is hard to read and risky to edit because it compares and assigns bare numbers everywhere. A plot's type of 1 or 3, a crop status of 0, 3 or 4, a friend status of 0 or 1, and screen ids such as 4, 8, 9, 44, 55 and 58 all appear with no hint of what they mean. The same meanings repeat across the message handler, the character, helper and item code. I want these values to read as the states they stand for. Behaviour, including what is read from server messages, must stay exactly as it is now.

In the message handler, garden plots in `Tilemap.dattrong` are checked against `type == 1` before reading `datkho` and the dry-time short. Plots get `type = 3` or `type = 1` from a byte the server sends, and every plot of type 1 is reset after the orb is applied. Crops whose `typeCaytrong` is 0 have their status moved from 3 to 4, and `checkCongViecOsin` fires when status reaches 4. The friend list reads a level only when `f.status == 0` and moves status-1 friends to the end. Chat focus and the chat icon depend on `GameScr.SCR != 4`. None of these numbers says what it means. Reading the surrounding code, plot type 1 is a hoed plot and 3 is an undug one. Crop status 0 is the seed, 3 is grown and 4 is ready to harvest. Friend 0 is online and 1 is offline, and screen 4 is the full chat screen.

I plan to give each meaning one name where it belongs. Plot types will live on `Dattrongtrot` (`DA_CUOC`, `CHUA_DAO`) and crop states on `Caytrong` (`HAT_GIONG`, `TRUONG_THANH`, `THU_HOACH`). Friend presence goes on `Friend` (`ON`, `OFF`), and screen ids go on `GameScr` (`SCR_CHATFULL`, `SCR_KHO`, `SCR_KHO_CUSTOM`, `SCR_KHOFAM`, `SCR_TOP`, `SCR_CHOANMACDOOSIN`). Then I swap them in at each site. The same literals recur in the character, osin, painting, item and plot classes, so I will change those too. Otherwise the file would read half named and half numeric.

An enum would be tidier on paper, but it does not fit. `type` and `status` come straight from `readByte()` and go straight back into the fields. `type` is also passed as the frame index to `Res.frameDattrongtrot.drawFrame(type, ...)`. Converting to an enum would force mapping code at every read and every paint call. Plain static final constants keep the wire values and the frame indices untouched. They must be compile-time constants so that assigning them to byte fields still compiles without casts.

The numeric values have to match exactly. `TRUONG_THANH` and `CHUA_DAO` are both 3 but mean unrelated things, one a crop state and one a plot type. So I must take care not to mix them up at sites like the status promotion and the "clear every plot" handler. Some literals are not the same kind of value and should stay as they are. The `typeCaytrong` checks against 0 and 1 are crop kinds, not statuses. The raw server byte `dattrong` compared to 0 and 1 is a separate encoding that maps onto plot types. Message case labels are also not states, and neither is the `drawFrame(2, ...)` seed overlay index. Changing any of those would be a category error.

The change is purely cosmetic at runtime. The server still drives `type` and `status`, so any value outside the named set passes through just as it does now. Nothing checks that a value falls within the named set, and I am not adding such checks.

For verification, existing behaviour is what a test should pin down. A garden message with a plot of type 1 must still consume the `datkho` flag and the dry time. A type-0 crop at status 3 must still end up at status 4 and trigger the osin harvest check. A friend with status 0 still reads a level, while status-1 friends still sort to the end. Chat focus still flips unless the full chat screen is open with chat tab 1 selected. A quick assertion of each constant's value against the old literal would catch any mismatch.